The TrueLoveAdapter does not build against the image loading library we now depend on. Its imports point at an in-project image loader package, and its DisplayImageOptions builder uses single-letter calls whose meaning is unclear. It also imports DialogConstants from a package that no longer matches. The adapter should compile against the standard Universal Image Loader API. Avatars should keep the same placeholder for empty or failed loads and stay cached in memory.

Right now TrueLoveAdapter imports DisplayImageOptions and ImageScaleType from com.ixvavel.sixninexiu.lib.imageloaded.core. Its constructor chains .c(anthor_moren), .d(anthor_moren) and a bare .c() onto the builder. The overloaded c names make it hard to see what each call sets. Other adapters such as MyGuardAdapter and SuperFansAdapter use the same pattern, and they are moving to com.nostra13.universalimageloader. So this adapter has to move too, or the shared option types won't line up. I'll switch both imports to the nostra13 package and rewrite the calls by name. The one-argument c becomes showImageForEmptyUri, d becomes showImageOnFail, and the no-argument c becomes cacheInMemory(true). That mapping matches the pattern in the sibling adapters, and I keep it here. RGB_565, IN_SAMPLE_INT and build() stay as they are.

This adapter never set a loading or stub image, unlike PraiseMeAdapter. I won't add one, so the visible behaviour doesn't drift. The DialogConstants import also moves from constant to constants. I still need to confirm that package exists under that name. A quick check is to make sure the class compiles, and that a null or broken avatar URL still shows anthor_moren.